Asking for mipmaps on a texture whose source carries only the base level leaves it unusable. Such sources include assets, files, compressed data, or the default image used when a read fails. The texture keeps a mipmap minification filter, so GL treats it as incomplete and it samples wrong. Only textures that really upload a mip chain should keep mipmap filtering. Everything else should fall back to plain linear filtering. Separately, a bitmap loaded with mipmaps must upload every level down to 1 × 1. Both behaviours need test coverage so they don't quietly regress.

The texture manager binds the new texture and sets GL_LINEAR_MIPMAP_NEAREST as the min filter before any image loader runs, because the loaders upload into whatever is bound. Only the drawable path then uploads further mip levels. Assets, files, DDS, ETC1 and the default fallback image all leave level 0 alone under a mipmap filter, and that is an incomplete texture. In this test class, the existing GLES20 shadow only notes the active unit on each bind, so nothing here watches filters or upload levels.

I could generate mipmaps for the other sources too, but the compressed formats can't simply be regenerated from level 0. Moving the filter setup after the upload would also fight the comment that parameters are set first. So the loader sets the filter back to GL_LINEAR after the upload whenever the image that ended up in the texture was not a drawable. That includes the case where the read failed and the default image was used. While I'm there, the asset path should return the actual result of the TGA or ETC1 load rather than assuming success, and the streams it opens should be closed.

For the test, I extend the GLES20 shadow so it remembers the last min filter passed to glTexParameterf. Only the final state matters, since the filter is set once before the upload and possibly corrected afterwards. I also add a GLUtils shadow that records the level of each texImage2D call. This lets the level sequence be checked without a real GL context. Both shadows go on the texture loader test through its Config.

The test should pin two things. First, an 8 × 2 bitmap loaded with mipmaps records levels 0, 1, 2 and 3. That sequence reaches 1 × 1 even though the height hits 1 first, which checks that the chain stops on the larger side. The levels list is static, so I clear it right before this load. Second, loading "lightning_pieces_core" from a path with mipmaps should leave GL_LINEAR as the last min filter. That is probably an asset with level 0 alone, so it exercises the non-drawable branch.